The binding class for the feedback settings screen relies on a view-lookup helper and a base interface whose names are unclear (g0_2.K, u3.a_2), and it reaches resources through the nested R$id and R$layout classes. Nobody can tell what these do without digging, and they tie the class to unclear helpers instead of the AndroidX view binding library. This class and its sibling binding classes should use the standard AndroidX view binding interface and lookup helper, and normal R.id and R.layout references. Behaviour must not change: the same views, the same order, the same errors.

Today, ActivityFeedBackSettingBinding implements an interface called a_2 from a package u3. Its inflate method inflates activity_feed_back_setting with attachToRoot false and calls parent.addView itself when attachToParent is true. bind then fetches eight child views of the LinearLayout root through g0_2.K, in field order: commitFeed, feedBackLayout1, feedBackLayout2, inputFeedBack, leftBack, titleBar, titleText, topView. If a lookup returns null, it breaks out of the missingId block with id still set to that view's resource id. Resource ids come from R$id and R$layout.

The problem is that none of these names says what it is. g0_2 lives under androidx.lifecycle, which has nothing to do with view lookup, and a_2 in u3 is unclear. The class probably only compiles against those exact helpers. Every sibling binding I am touching has the same shape: the ones for policy tools set and about us in the setting module, and the qrcode save end one in smalltoolslibrary, which already uses plain R but still calls g0_2.K and implements a_2. So I want one consistent substitution rather than a fix to a single file.

I am using androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. The other option is calling rootView.findViewById directly. But the helper is what the view binding library itself provides for this job, and g0_2.K is called with the same root-and-id signature, so it is probably meant as the same operation. I still want to check that g0_2.K has the same lookup semantics before I treat the swap as a pure rename. For resources, I switch R$id.x and R$layout.x to R.id.x and R.layout.x, which point at the same nested classes in normal source form. Each file in the setting module imports com.ralrobex.setting.R twice. Java ignores a duplicate import of the same type, so that compiles, though it is worth folding into one import at some point.

Nothing about control flow changes. Views are looked up in the same order, so when several are missing, the id reported is still the first missing one. The casts stay in place. inputFeedBack still throws ClassCastException if the id is not an EditText, and topView stays a plain View that accepts any type. inflate still never attaches during inflation, and it still throws NullPointerException when attachToParent is true and parent is null. I am not touching any of that.

Beyond the bindings shown, any other generated binding classes still calling g0_2.K or implementing a_2 need the same treatment. The build for each module needs the viewbinding artifact on its classpath; that needs a check in the Gradle setup. Callers that pass these objects around as a_2 will probably need to accept ViewBinding instead, so usages of a_2 need a search. Once nothing references g0_2.K or a_2, I can judge whether those classes can go.

A test should inflate the real layout and check two things: getRoot returns the LinearLayout, and all eight fields are non-null. A second case should bind a root that lacks one of the views and confirm that the missing-view error names the first absent id in field order. A third should confirm that attachToParent true adds the root to the given parent.